The comments and a few local names in MyDatabase_Impl point to things that do not exist in the class. The comments name methods and fields as a(), b(), g(), i and a_4, and the two maps passed to the InvalidationTracker are just h1 and h2. Anyone adding a table or changing the schema hash has to guess what these refer to. The comments and local names should use the real names of the methods, fields and helper, so the advice in them can be followed. Behaviour must not change.

Right now createInvalidationTracker builds two empty HashMaps called h1 and h2 and passes them, with the four table names, to the InvalidationTracker constructor. Its comment says those tables are the ones "a()" creates and "g()" checks. In the create-tables callback, one comment says the master table is never dropped in "b()". Another says the identity hash must equal the first string passed to "i". The onCreate callback loop says it does the "same null-check as in b()". The onOpen comment says "a_4" is set before "i" and the callbacks run. None of these names matches anything in the class. The code itself uses createAllTables, dropAllTables, onValidateSchema, mDatabase, internalInitInvalidationTracker and the RoomOpenHelper constructor. The comments carry real maintenance rules: a new table goes in three places, and the hash and the helper argument change together. With dangling names, those rules are hard to act on.

My plan is to give the two maps names that say what the InvalidationTracker uses them for: shadowTables and viewTables. I will also rewrite each comment so it names the real method, field or helper. "a()" becomes createAllTables, "g()" becomes onValidateSchema and "b()" becomes dropAllTables. "i" becomes RoomOpenHelper in the hash comment and the invalidation tracker in the onOpen comment. "a_4" becomes mDatabase. I could instead delete the comments, since the code sits right beside them. But they state ordering and coupling facts that the code does not make obvious, so keeping them with correct names is more useful. I am not renaming the methods themselves, because they are overrides and their names are fixed.

Nothing executable changes. The table list passed to the tracker stays "Player", "AddedChallenge", "FireActiveChallenges", "GameActiveChallenge", in the same order. The maps stay empty with capacity 0. The SQL strings, including the identity hash, stay byte-for-byte identical. The onOpen order stays the same: mDatabase is assigned, then internalInitInvalidationTracker runs, then the callbacks. I need to make sure each rewritten comment is still true. For example, the onOpen wording should only claim what the code does, namely that mDatabase is set before internalInitInvalidationTracker and the callback loop run.

The same cleanup is happening in other classes such as CategoryActivity, where locals get clearer names, so this fits that effort. A test should pin down what must not drift. The tracker should observe exactly those four tables. The hash inserted into room_master_table should still equal the one given to RoomOpenHelper, so opening an existing database does not trigger a schema mismatch. Opening a fresh database should still run the create, validate and open paths without errors.